On the add-consumable detail screen, a brand-new consumable starts with empty volume and use-count slots. After the user picks a photo and sets only the volume, the use-count field should still look blank and the save button should stay disabled. Today the empty starting values do not behave like "nothing entered yet", so the screen can show the wrong state before a use count has been given. Users should have to enter a use count before saving, and the empty field should really look empty. The test should check this order of steps.

When `ConsumableAddDetailActivity` builds a new entity, it seeds `attributeList` with two `GoodsAttributeEntity` slots: category 10 (volume) at index 0 and category 20 (use count) at index 1. Both get `null` as the third argument, which is probably the attribute's value. The comment says the popups later replace these slots with `set(0, …)` and `set(1, …)`, so until the user opens the use-count popup, slot 1 keeps that `null`. The screen's bindings and the save-enablement logic then read that `null` value.

The likely cause is that the display and the validation treat "empty" as an empty string and not as `null`. If so, the `content_avatar_two` text and the save check would not treat an untouched use count as missing. I still need to check exactly how the binding turns the value into text and what enables `save`. The existing test cannot catch the problem. It fills in the use count before choosing the photo and then waits on `save::isEnabled`, so the state with a photo but no use count is never checked.

I'd rather fix this where the slots are seeded and give both a starting value of `""`. The alternative is to add null handling in every binding and validation path that reads these attributes. That spreads the fix out and is easy to miss in one place. Since the popups always overwrite the slots by index, a non-null empty starting value is the smallest change that makes "not entered" mean the same thing everywhere. Existing entities loaded from elsewhere are not touched, which keeps the change narrow. Whether stored attributes can also carry `null` values still needs a look.

The test needs to be reordered: volume first, then photo, and only then the use-count popup. Because save should no longer be enabled after the photo, I can't wait on `save::isEnabled` any more. Instead I'll read the `viewModel` field with `ReflectUtils`, cast it to `ConsumableAddDetailViewModel`, and wait until `getGoodsIconRelativePath()` on the entity is non-null. The test should then check that `content_avatar_two` shows an empty string and that save is disabled. After that it runs the use-count popup: entering "0" still shows the `number_is_zero` toast, and entering "20" must make `save` enabled before the click that finishes the activity.